Request handlers declare CommandHandler inconsistently: some pass one type argument, some pass two, some pass none. ArticlesInOrderFetcher still uses the two-argument generic form. Every handler, this one included, should implement the same plain CommandHandler so the project builds and all handlers plug into dispatch the same way.

ArticlesInOrderFetcher extends BaseRequestManager() and implements CommandHandler<ArticlesInOrderRequest, ArticlesInOrderResponse>. It overrides fetch with the concrete request type and wraps the work in a runRequest block that sends id and logisticId, plus the whole request again. The project is settling on a non-generic CommandHandler. Most handlers already implement it plainly and cast their MapConvertible argument, so the generic arguments here have to go. I could instead keep the interface generic and add type parameters to every handler. But that runs against where most of the code already is, so I'm dropping the type arguments and leaving the body alone.

Two things still need a look. First, the fetch override takes ArticlesInOrderRequest and returns ArticlesInOrderResponse. Without generics it probably no longer matches an interface method, so its signature has to be checked. Second, other handlers override runRequest(request, command), while this class calls a runRequest block helper, so I should confirm the two don't clash. A test should pin down that id, logisticId and the full request still reach the API unchanged.